The web-form message handler in BaseLiveActivity uses numbered, throwaway local names in its "up" and "room_notice" branches (a seat called seat2, a message called msg2, and a switch-level string called userMsg1 that only ever holds notice text). Anyone reading the switch has to trace each variable back to work out what it holds, and the numbering hints at copy-paste. I want these locals to have names that say what they are, such as the seat being taken and the room notice, with no change in behaviour or in the messages sent over Agora.

In the handler for incoming web-form actions, a single switch on form.action builds Agora messages. A String declared before the switch, userMsg1, is only used in the "room_notice" case, where it holds form.getContent() so the code can check whether it is empty. The "up" case reads form.room_seat into seat2 and breaks out of the switch if it is null. It then logs the seat id and nickname, copies the seat's user id and the seat itself into a SeatAgora, and sends it. The "room_notice" case fills a SimpleAgoraMsg named msg2 with room id, origin flags and receiver uid. If the content is non-empty, it also sets content, the ROOMNOTICE action, expire_time and client_url before sending. None of these names describe their role, which makes the long switch hard to scan.

The fix is a pure rename. I'll use upSeat for the seat in "up", noticeMsg for the notice message, and noticeContent for the switch-level string. I'm keeping the string declared at switch scope rather than moving it into the case. Other cases may still refer to it, so I need to check every use in the switch before assuming only "room_notice" does. A narrower declaration would be nicer, but it changes structure and risks clashing with names in sibling cases that share the switch scope. For the same reason I'm leaving info2 in the "up" case alone, and I won't touch oddities like the reprotAction field, the getVelue method or the double read of form.getContent(). Those are outside a naming cleanup.

The main risk with renames inside one switch is a name collision, because all cases share one block scope. Before choosing upSeat, noticeMsg and noticeContent, I have to confirm no other case already declares them. I also have to make sure every old reference is updated so that nothing still resolves to a same-named variable elsewhere. The compiler will catch a leftover reference, but not an accidental shadow of a field.

Behaviour should stay exactly the same. The null check, the empty-content check, every field assignment and the JSON sent to the channel keep their values. A test can feed an "up" form with a seat and a "room_notice" form with and without content. It should then assert that the serialized messages and the send/no-send outcome match what the handler produced before the rename.